When a catch-up recording cannot be played, the player shows the same toast as a live channel that fails to load. That message misleads users about what went wrong. Catch-up playback failures should instead show a message specific to catch-up content.

In CatchupPlayingFragment, a playback failure ends in one of two places. One is the catch block around the retry attempt that bumps counRetry. The other is the else branch reached when retrying stops. Both hide progressBar and show a long Toast built from R.string.error_source_load_channel. That string belongs to live-channel loading, so a catch-up user sees wording about a channel source. I want both paths to use a dedicated catch-up string, error_play_catchup. Rewording the shared string would also change the live-channel message, so a separate string is the better route.

The new resource has to exist in the default strings file, and probably in every localized values folder, or lookups fall back or fail. CatchupPlayingActivityTest's everyLinkFailingShowsTheError compares the latest toast against the old string, so it must read error_play_catchup. The test should pin down that once every link fails, the toast text equals the catch-up message.